The payment web component creates its WebView but never tears it down. When the user leaves the payment page, the WebView is never destroyed and keeps its resources and page state. Leaving the page should destroy the WebView it used, and a test should guard this.

Right now IxtedorPaymentWebComponent builds its WebView with a plain WebView(context) call in the composable body. That means every recomposition makes a fresh instance, and nothing ever calls destroy() on any of them. Once the hosting activity goes away, the native web view is probably left alive. I want one WebView per context, so I'll wrap it in remember(context). Then I'll tie its teardown to the composition with a DisposableEffect keyed on that instance, whose onDispose calls webView.destroy(). Keying on the instance also means that if the context changes, the old view is disposed before the new one takes over. Another option is hooking the activity lifecycle directly. That would couple the component to its host, while disposal follows the composable itself.

The test should drive a real activity through Robolectric. It sets content with the telemetry and signal providers the component needs, then finds the WebView in the decor view. Next it runs pause, stop and destroy, and idles the main looper so disposal runs. Finally it asserts through the shadow that wasDestroyCalled() is true.